The SNS registration page still gets its layout, view ids and strings from the old `com.elmetia.res.R` holder. Related pages and controllers now reference resources through `AppResources`. While this page is left behind, the codebase has two ways of naming the same resources, and the page will break once the old holder is retired.

The page should resolve the same layout, view ids and strings through `AppResources`. Its behaviour must not change: the nickname prefill and hint, the validation toasts, and the register button handling should all work exactly as they do today.

Right now the page imports `com.elmetia.res.R` and uses it everywhere. `getLayoutId` returns `R.layout.ytplay_friends_snsregister`. `bindContent` finds the nickname box by `R.id.ytplay_sns_title`. When the social nickname is empty, it formats `R.string.ytplay_nickhinttip` with 2 and 30 to build the hint. The nickname validation pulls `ytplay_nick_null`, `ytplay_nick_length_invalid` and `ytplay_nick_invalid` from `R.string`. `getClickableIds` and `onClick` both use `R.id.ytplay_register`, and `onClick` looks up the title box again before it validates and registers.

Nothing is functionally broken here. The need comes from the resource-holder migration: other pages are moving to `AppResources`, so this one has to follow. Otherwise it keeps depending on a holder that is on its way out, and readers face two conventions side by side.

Java has no import aliasing, so I cannot just rename the import. The options are these:
- Keep a thin `R` shim that forwards to `AppResources`. That keeps the split alive, so I won't.
- Adopt the camelCase `StringIds`/`ViewIds` style seen in `RegisterController`. That would mean renaming members, and it is not the pattern the sibling pages use.
- Swap the import to `com.elmetia.res.AppResources` and qualify each reference as `AppResources.id`, `AppResources.string` or `AppResources.layout`, keeping the existing `ytplay_` member names. This mirrors what `TopicListPage` and `BasePage` get.

I'm taking the last option because it stays mechanical and low-risk. I still need to confirm that `AppResources` exposes `id`, `string` and `layout` holders containing every one of these `ytplay_` names, with the same values the layout XML uses.

The subtle part is the register button. `getClickableIds` and the comparison in `onClick` must refer to the same constant, or clicks are silently ignored. Likewise, the id used in `findViewById` has to match what the inflated layout actually declares. If it doesn't, `titleBox` comes back null and the page crashes on bind or on click. Any partial replacement is dangerous for the same reason: one leftover `R` reference means either a compile failure or an id mismatch. The validation logic itself stays as it is, including the length bounds of 2 to 30 and the character-range checks.

Beyond this page, I need to sweep the project for any remaining imports of `com.elmetia.res.R` so the old holder can actually be dropped. Tests should check that:
- the page inflates and finds the title box;
- an empty social nickname yields the hint formatted with 2 and 30, while a non-empty one is prefilled;
- the three invalid cases each show their own toast;
- a tap on the view whose id appears in `getClickableIds` reaches the registration path in `onClick`.